The test sources carry leftover imports that nothing uses anymore, such as RecyclerView and assertNotEquals in one test file. A parameter list in a test helper is also oddly wrapped. This produces lint and compiler warnings and makes the tests harder to read. The tests should be tidy, with their behaviour unchanged.

This test file imports androidx.recyclerview.widget.RecyclerView and org.junit.Assert.assertNotEquals. Neither is referenced by the tests any longer, probably because earlier refactoring moved the RecyclerView setup into a shared helper and dropped the one assertion that used assertNotEquals. Kotlin warns about unused imports, and the warnings hide the ones that matter. Removing these two is enough here. Everything else in the import block stays, since assertEquals, assertFalse, assertSame, assertTrue and fail still appear to be used. Before removing anything I'll search the file once more to confirm there are no references left.

Another test file has the same stale RecyclerView import. The show helper needs cleanup too: its closing parenthesis sits on its own line, after a trailing comma, before the return type. I'll rewrap the signature conventionally and keep the same default of ::RecyclerView. None of this changes behaviour, so the test is simply that the suite still compiles and passes with no unused-import warnings.